The customization screen stores and checks button behaviors as bare integers. It writes 0 for click, 1 for long press and 2 for slider, and it compares against 2 when deciding whether a dragged button is a slider. Nothing in this screen ties those numbers to their meaning. If the numbering ever drifts from how the caller view reads behaviors, buttons silently get the wrong behavior. I want this screen to use the same shared definition of click, long press and slider as the rest of the caller code, so the values stay consistent and readable. User-visible behavior should not change.

Right now the activity hard-codes behavior numbers in several places. In the touch handler, a count query filters ButtonTemp rows by button_type, style_name and behavior equal to 2 to decide whether the button is a slider. If it is, a horizontal pull of more than 60 px shows the slider toast once per touch. In the behavior-choosing handlers, the code loads the ButtonTemp for the current buttonName and styleName and calls setBehavior with 0, 1 or 2, then updates the row. Some of these paths check for a null button first and some do not. The numbers only make sense if you already know the convention.

The caller view side probably reads the same behavior column and acts on it. The natural home for the names is the caller view helper class in the data package, CallerViewHelper. My understanding is that it already defines BEHOVIOR_CLICK, BEHOVIOR_LONG and BEHOVIOR_SLIDER, and I still need to confirm their values are 0, 1 and 2. The spelling "BEHOVIOR" is odd. Since the constants are referenced under that name elsewhere, I keep it rather than renaming it here. I could define private constants in this activity or add an enum instead. Either would create a second source of truth, and an enum would also change how ORMLite persists the column. Referencing the existing shared ints keeps the stored values identical.

So the work is to import CallerViewHelper and swap each literal for its named counterpart. That covers the slider check in the touch query and every setBehavior call in both handler groups. The first group sets click and long press. The second sets click, long press and slider. I leave the null checks exactly as they are. The missing null check in the unguarded paths is a separate concern, and I don't want to mix it into a pure renaming change. The 60 px minLength literal is a UI threshold, not a behavior code, so it stays.

The main risk is a value mismatch. If BEHOVIOR_SLIDER is not 2, existing saved rows would stop matching the slider query, and sliders could suddenly be dragged sideways. I check the constant values before relying on them. I also search the rest of the file for any remaining literal behavior comparisons, so the screen doesn't end up half converted.

A test should pin down that selecting click, long press and slider persists 0, 1 and 2 respectively. Those are the values the constants must hold. It should also check that a button stored with the slider behavior is still detected by the count query, so the sideways-drag toast still appears, and that click and long-press buttons are not detected as sliders.